The social and clan job tests each carry their own identical helper for tapping an entry in the game's open menu by its caption. The copies can drift apart, and every new test class would need yet another one. Tapping a menu entry by caption should be available to all game tests from one shared place.

In SocialJobsTest, tapMenu waits up to 15000 ms for GameCanvas.menu.isShowMenu and asserts that it came up. It then walks menuItems, casting each to iCommand, until a caption matches. It taps at menuX + wUni/2 and at menuY + menuW*i + menuW/2 - cmx, and it throws "no menu entry" when nothing matches. ClanJobsTest has the same method. GameTestBase already holds a sibling helper that taps a menu row with the same arithmetic, so the helper belongs there as a protected method and both test classes should drop their copies.

Once the copies are gone, the Menu and iCommand imports in SocialJobsTest are unused and should go. The base class can refer to Menu by its fully qualified name. In the base class, a failed wait should throw an AssertionError ("no menu shown") instead of calling assertTrue, so the base does not depend on how each subclass imports the assertion. The existing social and clan tests that call tapMenu are the check here: they should still pass unchanged, which confirms the tap position and the missing-entry error behave as before.